PlatformCompat's package-checksum helper exists twice, once for each of two unclearly named listener classes (zzatu and zzaxt). Both copies do the same work, and the helper is tied to those internal ads types. I want a single helper that accepts any checksum-ready listener the platform understands. That removes the duplication and drops the dependency on those classes.

Right now requestPackageChecksums has two overloads. They differ only in whether the listener is a zzatu or a zzaxt, and both make the same call, packageManager.requestChecksums(str, false, 8, arrayList, listener). Passing either type directly only compiles if both already implement PackageManager.OnChecksumsReadyListener. So the overloads add nothing except an import of two unclear internal classes. I'll collapse them into one method whose parameter type is OnChecksumsReadyListener. I prefer that over keeping one overload and casting at the call sites, because the framework type says exactly what requestChecksums needs. The behaviour stays the same: includeSplits remains false, the mask remains 8, and the same exceptions are declared.

Overload resolution now happens against one signature. Callers that pass zzatu or zzaxt instances should still compile, as long as those classes do implement the interface. That needs checking at every call site, which is probably the other files in this change. The two now-unused imports go. A test should confirm that a listener is forwarded unchanged to requestChecksums with false and 8.